On the splash screen's permission page, a user who denies a permission for good (for example with "don't ask again") cannot move past it. The app keeps re-requesting and the system keeps refusing. The pager should move on whenever the system will not ask again, while ordinary denials still re-prompt.

Right now `onRequestPermissionsResult` in `SplashActivity` advances the pager only when `Utils.checkPermission` reports the whole `PERMISSIONS` group granted. On M and later, any other outcome calls `requestPermissions` again right away. When a permission is denied permanently, or cannot be granted at all, the system answers each request with an immediate denial and no dialog. The user is stuck. My fix: after a denial, ask `shouldShowRequestPermissionRationale` for each permission. If any permission can still be asked, request again. If none can, advance the pager anyway. I keep the group-wide check and the group request as they are, and I update the javadocs on `PERMISSIONS` and on the callback to match.

For tests, the existing re-ask test now has to mark one still-missing permission as rationale-worthy. Otherwise it would advance. A new test starts with nothing granted and no rationale flags. It should pin two things: no new activity is started, and the pager sits at item 1 after one result.